Screens that ask users to forward booking emails to get them into their trips have no single place in the app settings to read that forwarding address from. The settings should expose the trips email address from the app's string resources, so every screen shows the same address.

Right now ApplicationSettings holds device-level values, such as the deviceId kept in preferences and the business trip mode flag, but nothing about trips email forwarding. Any caller that needs the forwarding address has to look up the string resource itself. I want one read-only property on the settings that returns the address. It reads from the resource R.string.TRIPS_EMAIL_ADDRESS through the context the class already holds. That keeps the address localizable and configurable per build, and nothing has to be persisted. Unlike deviceId, it needs no synchronization or caching.

This needs an import of the app's R class. The string resource itself probably still has to be defined wherever it is not yet. A test should check that the property returns exactly the resource's text for the given context.